Products are delivered to buildings that cannot use them yet. When a lumberjack has wood ready and a lumber mill that is still under construction stands nearby, the wood goes to the unfinished mill instead of to a working consumer or the town hall. Deliveries then end up somewhere useless, and the production chain stalls. A product should go only to the nearest building that uses it and is actually working; a site still being built should be passed over. The town hall should receive the goods when no suitable working consumer exists.

In ASpriteInstance's GetTargetBuildingForDelivery, the loop over the road markers keeps a candidate when it is a building (m_type == 5), is not the source building, and when m_data[0] == 4. Then it measures the distance from the source and keeps the closest one. The state check reads m_data[0] on `this`, the sprite asking for a target, and not on `dest`. So the test only asks whether the delivering building is in state 4. In practice that is always true when it is producing, so every candidate passes whatever its own state. That is how a mill under construction wins simply by being near.

The fix is to make the condition read dest.m_data[0] == 4, which is what the surrounding code clearly intends. Every other part of that condition is about `dest`, and a check on the sender's own state inside a per-candidate loop makes little sense. The rest of the selection stays as it is: the type check, the self-exclusion and the Math_Sqrt distance measure. Any check on whether the destination consumes the given resource probably lives nearby in the same function and still needs a look, but it is not the cause here. I rely on the town hall being chosen when no candidate qualifies. The test should confirm that fallback rather than take it for granted.

For the test, the existing BuildingSiteTest builds a town hall and a site by hand. A second test would repeat that setup, so I'll move it into a small helper, Markers, which takes x positions and returns the markers with the first one as the town hall. The existing test then becomes Markers(0, 0)[1].

The new test places the town hall at 300, the lumberjack at 0 and a lumber mill at 20, so the mill is clearly nearer. With the lumberjack producing and the mill in k_state_construction, asking for a target for k_type_trees must return the town hall. After the mill switches to k_state_production_on, the same call must return the mill. Running both states in one test ties the result to the destination's state alone and rules out a distance effect.